The channel-switching code in the playback fragment carries needless clutter. The channel logo text applies a not-null assertion to the channel slug even though the slug is probably never null, which produces compiler warnings and misleads readers. The wrap-around to the last channel builds a reversed copy of the whole channel list just to read one element. I want this tidied up so the code says what it means, with no change in what users see when switching channels or in the logo text.

In setChannel, both logo TextViews get MovieList.currentChannel.slug with a `!!` assertion, uppercased with the default locale and cut to five characters. If slug is declared non-nullable, which I should confirm on the channel type, the assertion is redundant and the compiler flags it. Dropping it leaves the text identical: same uppercase, same take(5). The comment above still says it throws if slug is null. That is no longer accurate for a non-nullable field, so it probably needs a look too.

In the two wrap-around branches, the ones taken when no matching channel was found, currentChannelId, currentPosition and currentParentId all come from channel_list.last(). currentChannel alone comes from channel_list.reversed()[0]. That picks the same element but allocates a full reversed copy of the list first. Using last() instead gets the same object, costs nothing extra, and matches the three lines around it. It also makes it obvious that all four fields describe the same channel.

On the empty-list edge case, reversed()[0] would fail with an index error and last() with NoSuchElementException. But the line just before already calls last() for the id, so an empty list fails at the same place either way and nothing new is introduced. A test should check that wrapping past the end sets currentChannel to the final entry of channel_list, with id, position and parent_id agreeing with it. It should also check that the logo shows the first five characters of the slug in uppercase, for example that a slug longer than five characters is truncated.